The order list screen still reaches its stored session values through an older preferences helper. It gets its API service from an unclearly named global accessor that sits in the image-loading library's package. Other screens, such as the balance screen and the design viewers, are moving to one shared session store, one shared API client entry point, and the constant-style name for the storage permission set. The order list should follow the same path. Orders should load, and design downloads should still ask for storage permission, exactly as before.

Today `OrderListFragment` reads its auth value from `PrefsManager.getInstance(R())` under `Constants.USER_TOKEN`. `loadOrders` casts `com.bumptech.glide.c_2.g().c()` to `ApiService` and calls `getOrders("all", authToken, page)`. `onPositionSelected` loops over `SaveStatus.permissions` and launches `permissionLauncher` with the whole set if any one is not granted. If all are granted, it starts a `DownloadTask` with the design's emb file and code. The API accessor is the real problem: nothing about `c_2.g().c()` says it returns the API service, and it ties the fragment to a package it has no reason to know about.

I'll move this fragment onto the same shared pieces the sibling screens now use. Session values come from `SessionManager.getInstance(R())`, the service comes from `ApiClient.getInstance().getApi()`, and the permission array is referenced as `SaveStatus.PERMISSIONS`, including in the field's doc comment. I could keep a thin local wrapper around the old accessor, but that leaves two ways to get the same service. Using the shared client directly matches `BalanceFragment` and `DesignViewActivity`.

One thing I have to watch is the key. The token lookup changes from `Constants.USER_TOKEN` to `Constants.USER_ID`, and `BalanceFragment` reads its `userToken` the same way. I still need to confirm that the value stored under that key is what `getOrders` expects as its token argument. If it is not, the list will come back empty or fail. The `"home"` fragment refresh, the `MMM` log line and the `B2.f(page, 7, this)` callback stay as they are. The permission loop keeps its all-or-nothing rule, and a denied set still starts no download. Other callers of the old prefs class, the old accessor and the lowercase `permissions` field elsewhere in the project still need a look so nothing keeps compiling against names that go away.

A test should pin three things. `loadOrders(page)` should hit `getOrders` with `"all"`, the stored session value and the given page. A selection with any permission missing should launch the request for the full `PERMISSIONS` array and start no `DownloadTask`. A selection with everything granted should start the download with that order's design emb and design code.